The pull-to-refresh layout field in this activity is misspelled as mSmartRefres. Several other activities use the same misspelling, and one of them also has a progress bar field called mPbGrogressBar. The field names should be spelled correctly throughout so the code reads cleanly and searches for "refresh" turn them up. Refresh behaviour must stay exactly as it is today.

This activity binds its SmartRefreshLayout from R.id.srf_content into a field named mSmartRefres. It then uses that field in a few places. The setup enables refresh and attaches an OnRefreshListener. The success callback calls finishRefresh(200) only when isRefreshing() is true. The error callback calls finishRefresh(200) unconditionally. The only problem is the truncated name. I am renaming it to mSmartRefresh and changing every use, without touching the logic. That means the guarded close on success and the unguarded close on error both stay as they are.

The field is injected through ButterKnife, so the generated ViewBinding has to change along with it. Both the findRequiredViewAsType assignment and the unbind nulling name the field directly, and the error-message string "field 'mSmartRefres'" should match the new name too. The same typo appears in the other activities that bind the same view type, and I am renaming those and their bindings for consistency. In one of them I am also fixing mPbGrogressBar. I still need to search the project for any other remaining references, such as other bindings or subclasses. No new behaviour is involved. The checks that matter are that the build succeeds, that the layout still binds on launch, and that pull-to-refresh still opens and closes as it does now.